The sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch, a name that says what it is. The Revo scripting binders still import and cast to Batch2, so once the rename lands they stop compiling and script calls to draw can no longer be dispatched. Every binder needs to refer to the new type, so that scripts calling draw on timed bubbles, anchors, scripts, hint panels and similar objects keep working exactly as before.

Here, UncancelableShortMessageBinder binds TimedBubble for Revo. Its dispatch handles method index 17 by casting stack.items[0] to Batch2 and the two following stack entries to float through Number.floatValue. Its subclass-style dispatch that calls super.draw does the same at index 17. The overriding draw(Batch2, float, float) forwards to callRevoMethod(this, 17, ...) when the script object overrides method 17. Once the batch type is renamed to CustomSpriteBatch, the import, both Revo.cast targets and the override's parameter type all point to a class that no longer exists.

This is purely a type rename. I will swap Batch2 for CustomSpriteBatch in the import, in both casts and in the draw signature. Method indices, argument order and the float narrowing stay the same. The parameter type matters most: if I only fixed the casts, the override would probably stop matching TimedBubble's draw, and script overrides of method 17 would silently stop taking effect. I am not adding a compatibility alias under the old name. Keeping both names would leave two types for the same batch and make the binder casts ambiguous.

Many other binders need the same change, including ScriptListBinder, ShakeScreenScriptBinder, MenuAnchorsBinder, ButtonTipCheckerBinder and JoinLobbyMessageBinder. Some use fully qualified names instead of imports, so a search for Batch2 across the project still needs a look afterwards. A test should call draw through the binder with a CustomSpriteBatch and integer coordinates and check that they arrive as floats. It should also check that a script override of index 17 is still invoked.